Three problems in the loading screen's login flow need fixing. When fetching the current user's info throws, the app falls back to a generic login failure instead of the account-login failure path with its own error code. Logging in through the manual server/account form does not record that account login is the active login type. Cancelling a room login can tear down the startup room state off the main thread, which risks races and crashes.

When `getCurrentUserInfoRequest` throws, the catch block sends `HANDLER_MSG_LOGIN_FAIL`. That skips the account-specific failure handling the rest of the account flow probably uses. I'll route it through `sendAccountLoginFailMsg(2001)` so the user gets the same failure UI and an identifiable code. The manual login branch sets the current server and calls `requestAccountLogin`, but it never sets `loginType`. Later callbacks that branch on login type probably misroute. Setting `loginType = LOGIN_TYPE_APP_ACCOUNT` before the request fixes that.

The larger change is in `cancelRoomLogin`. Today the thread pool task runs `releaseStartUpRoom()`, which calls both `cancelStartup()` and `release()`, and only `resetHandlerAndFinish` is posted back to the handler. Release should happen on the handler thread, alongside finishing. Cancelling may block, so it can stay in the background. I'll capture `startupRoomConfState` into a final local so the worker doesn't read a field that may change. The worker calls `cancelStartup()` on that local, null-checked, and then posts `releaseStartUpRoom` and `resetHandlerAndFinish` together. `releaseStartUpRoom` then only releases, so its other callers need a look to confirm they don't rely on it cancelling. Tests should pin the fail code 2001, the login type after form login, and that release runs on the handler thread after cancel.